Product grid cells can show stale cards. A cell skips recomposition whenever its index is unchanged, even when the product list it reads from has been replaced. Grid cells should always redraw the product now at their position.

Right now ProductCellRenderer.invoke folds the index into the dirty bits with composerImpl.changed on the index. If the index has not changed and the composer is skipping, it calls skipToGroupEnd. The product itself comes from this.items.get(index), but the list is captured when the renderer is built and is never part of the skip test. So when the grid's content is rebuilt with a new list, a cell whose index stays put keeps the old card.

One option is to also check the list, for example with changedInstance on items. I would rather drop the skip check altogether. The cell only looks up one product and calls ProductCardLambda.productCard, so always drawing it costs little. The single-item ProductCardLambda has the same flaw with its captured product, so I plan to remove its skip as well.

A test should swap the list while keeping the indices and check that each cell shows the new product.